Binding a bank card sends the entered details in the wrong slots. The bind request reads the branch, holder, bank and card number from different fields than the screen fills. So cards get saved with scrambled account information. The form's values must reach the request where it expects them.

Right now the bind card screen builds a PlaceInfo2 and fills it by an old convention. The branch goes in name, the holder in province, the bank in city and the card number in district. The bind request reads the object differently. It takes the branch from detail, the holder from name, the bank from district and the card number from province. Every field lands in the wrong place, and city probably isn't read at all. The fix is to make the click handler write each value where the request reads it. I'll also update the comment so it describes that mapping.

PlaceInfo2 has only a getter for detail, so it needs a setDetail. I'm fixing the screen and not the request because the request's reading is probably what the server-side contract follows. Changing it could break other callers that still need a look. A test should bind a card and check that branch, holder, bank and card number each reach the request's matching parameter.